The CementModel subclasses no longer compile because each one overrides a different set of base member names. Some use layoutRes, creator or holderCreator, some use getLayoutRes, createViewHolderFactory and createViewHolder, and some use bindViewHolder. TalkMessageCementModel needs to follow the single contract the base now defines.

TalkMessageCementModel overrides a layoutRes property getter that points at R.layout.item_talk_message. It also overrides a creator property holding an anonymous ViewHolderCreator with createViewHolder, plus bindViewHolder, which calls super. Sibling models such as EditImageItemCementModel already override bindHolder. MergeReplyDotsItemModel uses yet another pair, getLayoutRes and createViewHolderFactory. So the base contract has settled on getLayoutId(), getViewHolderCreator(), ViewHolderCreator.create and bindHolder, and this file targets the old names.

I'll rename each member in place and keep the bodies the same. That covers the layout id, the holder construction and the binding logic under @SuppressLint("Range"). Overriding a function instead of a property means the creator object is built again on each call. That is probably harmless, but how often the adapter calls getViewHolderCreator still needs a look. The other models listed get the same renames. The check is that the project compiles and that talk messages still inflate item_talk_message and bind as they did before.